In the Yahoo class, some parameter names tell the reader nothing: the native SetConnectionState takes a bare "param", and two click handlers name their View "arg1". Renaming them to say what they hold makes the code easier to read and maintain, with no change in behaviour.

The native declaration SetConnectionState(int param) names its argument generically, so a reader can't tell that the int is a connection state. Likewise, the two anonymous OnClickListener implementations attached to buttons override onClick(View arg1). That is a placeholder-style name which says nothing about the clicked view. Neither parameter's name carries meaning, and that is the whole problem. I'll rename them to state and view.

For a Java native method, the JNI binding depends on the method name and signature, not on parameter names. Renaming param cannot affect the native side. The onClick overrides keep the same signature, so listener dispatch is unchanged. The bodies of these handlers start by posting a Runnable through m_currentActivity.runOnUiThread. From what I can see they do not refer to arg1, but I should confirm nothing inside uses the old name before compiling. A clean build is the check that matters here. There is no behaviour to pin down in a test.